The React Native package download listener does not build against the libraries the project actually uses. Its imports point at packages with unclear single-letter names (a.f.a.b, a.q.a, h.a, common.util). It also overrides callbacks called g and i, and it calls helpers named f, e and d_2/g_2, none of which exist in the okdownload, RxJava or utilcode APIs. I want this listener to compile against those real libraries and receive the real okdownload end and progress callbacks. Its behaviour must stay the same: unpack the bundle, read module.json, cache the package info, and emit the result or the error.

Right now PackageDownloadListener handles the end of a download in an override named g and progress in one named i. The model parameter type is a.q.a.f.k.b.a_2.b_2. When the cause is COMPLETED, it works out an output folder from the task key and the formatted version, unzips the file there, and looks for index.android.bundle and module.json. It reads module.json through d_2.e, takes the name and module fields from it, writes a PackageInfo to the config cache through f(cacheKey, g_2.f(jsInfo)), and then emits the package. When the cause is ERROR and there is a real cause, it logs and forwards that cause to emitter.onError unless the emitter is disposed. All logging goes through LogUtils.f. None of these names resolve against okdownload, RxJava or utilcode, so the class cannot compile or bind to the listener contract.

The fix is to point each reference at the library type or method it plainly means, judging by how it is used. The end callback with (task, cause, realCause, model) is okdownload's DownloadListener1.taskEnd with a Listener1Assist.Listener1Model. The (task, currentOffset, totalLength) callback is progress. The emitter is io.reactivex.ObservableEmitter, and the download task is com.liulishuo.okdownload.DownloadTask. The log calls take a priority, a tag and varargs, which matches LogUtils.log. Reading a stream with a charset is ConvertUtils.inputStream2String, and serialising jsInfo is GsonUtils.toJson. ActivityStack keeps its formatVersion and unzip calls, but the import moves to app.util.

I could add thin wrapper classes that keep the short names, but that would leave every reader guessing what each one does. The sibling files already in progress, DownloadProgressListener, DownloadEmitterListener and BundleDownloader, are being moved straight to the real library names. Staying consistent with them is the better choice.

There are points I have to confirm rather than assume. ReactNativeManager.DownloadProgress is the superclass, so it must declare taskEnd and progress with these exact signatures, probably by extending DownloadListener1. Otherwise the @Override annotations will fail. ReactNativeManager.getConfigCache has to return something with putString(String, String), probably SPUtils, and I need to look at that. The varargs call that logs both cause and realCause.getMessage() has to map onto LogUtils.log's Object... parameter the way the old call did. I also want to check that the extraction folder here, built with ActivityStack.formatVersion, agrees with the one BundleDownloader builds for the same task key. If they drift apart, cached jsBundlePath values could point at the wrong folder.

The logic itself stays the same. Failures from IOException or JSONException still go to emitter.onError. The downloaded file is still marked deleteOnExit in the finally block. An ERROR with a null realCause still emits nothing. Causes other than COMPLETED and ERROR, such as CANCELED, still fall through silently, which is a separate question. progress still returns early when the package's deviceId differs from owner.manager.currentDeviceId.

A test should run taskEnd with COMPLETED on a zip that holds index.android.bundle and module.json. It should check that jsBundlePath, moduleName and module get filled in, that the cache key receives JSON for the PackageInfo, that downloadComplete is true, and that onNext fires. A second case should pass ERROR with an exception and check that onError receives that same exception. A third should pass a malformed module.json and check that onError fires with the JSONException. A last check should confirm that progress does nothing when the device id does not match.